The generated factory classes, including LegalTextViewModelFactory, take their DI types and marker annotations from a scattered set of local packages (providers, di, injection, zf0, factory) that don't match the real Dagger runtime. They should use Dagger's own internal types so they build and wire up consistently.

Right now LegalTextViewModelFactory imports Factory, Provider, Generated, Named and ScopeMarker from the providers package, and other factories use the same five names from different packages. I need to point all of them at dagger.internal. The annotations don't map by name, though. In the singleton factories, Named carries "javax.inject.Singleton", which is a scope, so Named means scope metadata and ScopeMarker means qualifier metadata, even though ScopeMarker looks like the scope one. Generated becomes DaggerGenerated. I'll follow that mapping here instead of matching names. Annotation order doesn't matter, so I won't reorder anything.

The class body stays as it is, but fetchLegalTermsUseCaseProvider and the other fields now hold dagger.internal.Provider. Callers that build this factory probably need a look to confirm they pass compatible providers. The same swap applies to every factory still on the old packages. A build check should confirm each factory compiles against Dagger and that the Singleton scope string survives.